Permission and activity-result request codes are hard-coded literals scattered across classes: 1 for storage, 2 for camera, 1001 and 1002 for image results. Nothing ties matching codes together, so callbacks can drift or collide. All request codes should come from one shared definition.

In DensityUtil, the storage-permission helper checks only the write permission but requests all three entries of PERMISSIONS_STORAGE with a bare literal 1 as the request code. The Activity that gets the result has to match on that same number. SponsorLiveActivity also uses 1 for its read-storage request, and CaisiNowLiveActivity passes 2 for the camera. So the numbers only line up by convention. If someone edits one call site, the permission result can silently go to the wrong branch.

I'm adding a named constant for the storage request code in the shared ConstGloble class. DensityUtil's helper gets it from there instead of using a bare literal, so other activities use the same value. DensityUtil then needs the import. The value should stay 1 so existing onRequestPermissionsResult handlers that compare against 1 keep working. Those handlers still need a look and should move to the constant too. A check should confirm the code passed to requestPermissions equals the code the handler tests.